DislikeReasonManager registers for locale changes through the wrong locale manager, so it may not be told when the app language switches and its dislike reasons may stay in the old language. It should listen on the locale manager that actually announces language changes.

The constructor of DislikeReasonManager does three things: it adds itself as a config callback on BusinessInitHelper.INSTANCE, it adds itself as a listener through LocaleManager.Companion.getInstance(), and it sets eroticState to EroticState.FALSE. The class implements LocaleNotifier.Listener. The fix is to register through LocaleManager2.Companion.getInstance() instead, which needs its own import. I am assuming LocaleManager2 is the manager that fires the notifications; I should confirm that in the project. I also need to check whether the old LocaleManager import still has any other user in this file, and drop it if not.

I change only the registration call. The config callback and the starting value of eroticState stay as they are. Other call sites that still use LocaleManager probably need the same review, but I will not touch them here.

A test should build a DislikeReasonManager, trigger a locale change through LocaleManager2, and check that the listener callback runs.